Replace the home screen's cryptically-named binding with one whose field names match the views. HomeActivity keeps its home screen views in a binding typed as an unrelated class, `bt`, from the ads package. Its fields are meaningless single letters (u, v, w, x), so every caller has to cast them to LoadingBinding, LinearLayout or RecyclerView to show the loading overlay or reach the lists. That makes the home ad callback and the activity hard to read and easy to break. I want the binding to expose the root, the loading overlay, the no-data view and the two lists under names that match the layout. Behaviour should stay exactly the same.

Right now HomeAdCallback handles actions 2, 4, 6 and the default case the same way. Each one reads homeActivity.binding, throws an uninitialized-property exception if it is null, and casts binding.u to LoadingBinding and its root to LinearLayout to make the overlay visible. It then builds a HomeAction with code 5, 6, 7 or 8 and passes it to AdsController.showInterAd through an AdActionCallback of type 2. The binding field has type `bt`, and its meaning depends entirely on the order of the constructor arguments in HomeActivity. That order is root, lottieBinding, noData, rvBtn, rvFiles, so u is the loading binding, v is noData, w is rvBtn and x is rvFiles.

The fix is a small typed holder for the activity_home layout. It has final fields root (RelativeLayout), lottie (LoadingBinding), noData (LinearLayout), rvBtn and rvFiles (RecyclerView), and its constructor takes them in the same order as today. That way the single construction site in HomeActivity only changes its type name. I could also keep `bt` and wrap the casts in accessors on HomeActivity. That would still tie the activity to an unrelated ads class and leave the casts in place. A dedicated binding matches the pattern the recovery and folders screens are moving to, with ActivityRecoveryBinding and ActivityFoldersBinding and their own lottie fields, so the three screens end up consistent.

In this callback each case becomes binding.lottie.root.setVisibility(0). The LinearLayout, LoadingBinding and `bt` imports go away, and ActivityHomeBinding is imported instead. The null check and its exception stay exactly as they are, because the callback can still fire before onCreate assigns the binding. Action codes, the AdActionCallback type and the visibility value are unchanged. The casts in LoadingBinding.root are removed here, so its root field probably already has a LinearLayout type. I still need to confirm that. In HomeActivity, binding.x becomes rvFiles, binding.w becomes rvBtn and binding.v becomes noData. I need to be careful not to swap w and x, because that would put the grid layout manager on the file list. Any other users of HomeActivity.binding, such as HomeAction, probably need the same update.

A test should check two things. First, firing each of the four cases makes the loading overlay visible and calls showInterAd with the right HomeAction code. Second, a null binding still throws. On the activity side, it should check that rvBtn gets the two-column grid, that rvFiles gets the linear layout and adapter, and that an empty list shows noData and hides rvFiles.